The SDK's shared state, meaning the application context and the config, lives on an object named SdkInitializer2. That name is unclear and suggests a leftover second initializer. Internal code should reach this state through one clearly named core object, so callers and maintainers know where the SDK's runtime context lives.

Right now the ad unit cache service builds its disk cache in its init block from SdkInitializer2.appContext!!.cacheDir plus adUnitsDir, with a 20 MB limit. It throws if the context is not set yet. The asset cache, display density, preferences, cookie store, VAST loader, ad model screen sizes and tracking URL builder all read appContext or config from the same SdkInitializer2 holder. The problem is only the name. The state belongs to the SDK core, and the "2" suggests a duplicate.

I am renaming the holder to SdkCore and updating every import and reference, including comments that name it. I am not wrapping the access in a helper. That keeps each call site's behaviour the same: the !! still throws when the context is missing, and the 20 MB cache size is unchanged. More files than these probably reference the old name, so a full-project search still needs to be done. A compile-level check is enough for tests. An existing cache-init test should still pass once the context is set through SdkCore.